The loop in HistoryManager that posts history rows casts results.get(i) to HistoryEntry and casts the findFirst() result to CachedEntry, even though those values already carry those types. The casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

Inside the try block, the loop walks results by index. It takes each row as a HistoryEntry and skips it if it is null. It then looks up the matching CachedEntry with realm.where(CachedEntry.class) filtered by equalTo on "uniqueKey" and calls findFirst(), and a row with no cached entry is skipped. Both assignments have an explicit cast. A Realm query typed on CachedEntry.class already returns that type from findFirst(). results probably has HistoryEntry as its element type, so that cast adds nothing either. I still need to check how results is declared. If it turns out to be a raw or wider type, removing the cast would not compile.

Removing the casts leaves the null checks and the skip logic as they are, so null rows and missing cached entries are handled exactly as before. No other code needs to change. The existing tests on posting history should pass unchanged. It is worth confirming one test that feeds a null row and one that feeds a row whose uniqueKey has no CachedEntry, since those are the only branches near the edited lines.